The parser that builds a TrustMark from a JSON object reads level, reason, inn, public_id and code through an unclear helper that also takes the preceding field and placeholder strings. Those fields should instead be read directly and independently, the same way kind, status, holder, username and title already are, so each value is easy to follow and reason about.

Today the fields kind, status, holder, username and title come straight from object.optString, but their partner fields go through json.JsonFields.checkThenOptString. That call takes the partner value, the object, the key, and two literal "optString(...)" arguments that look like placeholders. The comment says the partner field is read "after a check" on the first field. So a field like level probably depends on whether kind was present or passed some test, but I can't tell exactly from this call site. Either way, it mixes two fields in one read and hides a plain lookup behind a helper whose meaning is unclear. I'll replace each of the five calls with a direct optString on its own key, which matches the other string fields. I'll leave the timestamp reads via optDouble with a 0.0 default, and the constructor argument order, exactly as they are.

A missing key probably still yields the usual optString default, but that needs a look. The comment that describes the "check on kind" pattern no longer matches the code and should be revisited. Before deciding whether checkThenOptString can go, I need to check whether anything else uses it. A test should pin down a few cases. It should parse an object where level, reason, inn, public_id and code are present while their partner fields are absent or empty, and confirm each value comes through. It should also confirm that every field lands in the right TrustMark slot, since swapped strings would still compile.